The disk, memory-mapped and binary-socket transfer testers in the benchmark suite hand the data to an external C++ client program. That program is not always on the machine running the tests. When it is missing, each transfer should fail cleanly and report a count of zero, not crash or hang. Nothing in the test suite currently checks this, so a regression here would go unnoticed. The wanted outcome is a test that pins down this behaviour.

The existing TransferBenchmarkTest already covers several tester variants: the mapped and RMI timing runners, the XML and point-socket testers, and the plain disk transfer. It does not cover DiskTransferTester, MappedTransferTester or BinaryProcessTransferTester. All three depend on the C++ client program of DiskMemorySocketBenchmark, and in this environment that client is absent. The contract I want to hold is that transferData returns 0 when the counterpart cannot be launched or reached. That way a benchmark run without the native side degrades to zero counts instead of throwing. I still need to check in each tester that the failure path really does catch the launch error and return 0. If any of them lets the exception escape or blocks waiting on a connection, the test will expose it.

I'll build a small data set of 100 points with BinaryTransferBenchmark.buildTransferData, as the other tests do. Then I'll assert that each of the three testers returns exactly 0. I'm choosing an exact-zero assertion over a "does not throw" check because the counted value is what the benchmark reports. The test is also tied to the client being absent. If someone later installs the client where the tests run, the test will need revisiting. The only other change is adding the three imports.